The SSN signup step crashes when the disclaimer text lacks the terms phrase in the exact case expected, for example with a translated or reworded string. The step should still show the disclaimer, just without the clickable bold terms link, so a copy change cannot break signup.

Right now the fragment builds a SpannableStringBuilder from the disclaimer and finds the terms phrase with text.indexOf(partialString, 0, false), which is a case-sensitive search. The existing comment admits that when the phrase is missing, indexOf returns -1, yet both setSpan calls still run with that value as the start. One call adds the ClickableSpan and the other adds the lato_bold CustomTypefaceSpan. A negative start is invalid for setSpan and probably throws, which takes the screen down.

The smallest fix is to guard both setSpan calls on the index being zero or greater. The plain text still renders, and the transparent highlight setup after the block stays unchanged. I could switch to a case-insensitive search instead, but the comment says the exact case is intended, and that would not cover a phrase that is missing entirely. I will update the comment to say no spans are set in that case. A test should cover a disclaimer without the phrase, where no exception is thrown and no spans are set. It should also cover one with the phrase, where both spans sit over exactly the phrase's range.